Two test classes each carry their own copy of the same code to draw an activity's screen off-screen, since HintView only picks its hinted spell while it draws. Other tests will need this too. The duplication should go, with one shared way to draw the screen.

Right now GameZoneTest.drawnHint and TimedModesTest.hinted each idle for 100 ms, take the activity's decor view and draw it onto a Canvas backed by a fresh ARGB_8888 bitmap of the decor's size. That draw is what makes HintView choose its spell. After it, one test reads the "ges" field from the hint view and the other reads DBData.spell. Both subclass SpellTestSupport, so the natural home is a protected static drawScreen(Activity) there. It keeps the idle and the full decor draw, and each caller keeps its own way of reading the result. I'm not moving the hint-reading into the base class, because the two callers read different things.

drawnHint can then become private, since it just wraps drawScreen. TimedModesTest no longer needs its View import, and the base class needs the Bitmap, Canvas and View imports. ChooserOptionsTest also gets an unused DBData import dropped. The existing tests that read the hinted spell should pass unchanged. The check that matters is that the spell is still picked once drawScreen returns.